The QR info screen decides between train ticket, business card and other-info results by switching on the bare numbers 257, 258 and 409. Only a comment explains them. The branches should name the content formats they handle, so the dispatch is readable and stays in step with the format codes the parser defines.

In QRInfoActivity, element 0 of mQRinofList is cast to Integer and stored in QRformat, then switched on. Case 257 casts element 1 to QR_RailInfo, 258 to QR_PersonInfo and 409 to QR_OtherInfo. The meaning of those numbers lives only in a Chinese comment above the switch, so a reader has to trust the comment. If the parser's codes ever change, nothing ties the two together. I want the cases to use named constants from QRInfoParser.ContentFormat: RailInfo, PersonInfo and OtherInfo. Once the constants carry the meaning, the comment is no longer needed.

With an Integer selector, Java only allows compile-time constant ints as case labels. The ContentFormat members therefore probably need to be static final ints holding 257, 258 and 409, not enum values. I still need to check how they are declared and that those are the values. Behaviour stays the same, including the unchecked casts on elements 0 and 1. A test should confirm that each of the three codes still fills the right field.